When a user signs out, their medication reminders stay on the device and their alarms keep firing. Someone who logs out, or whose account is removed, still gets dose alarms for an account that is no longer signed in. Signing out should take the user's reminders off the device and cancel all of their alarms.

Today logout() in MainViewModel asks rpc.logout() for the device's own cart, hands it on, and then calls resetSession(). Nothing in that path touches reminders. So the locally stored reminders and their scheduled alarms outlive the session. The reminder service already has a "remove_reminders" action, and I want to reuse it. Deleting rows and cancelling AlarmManager entries from the view model would duplicate work that service already does. I start the service through ServiceLauncher with an Intent to ReminderProcessingService carrying that action. I use the application context, taken once after resetSession(), so the work does not depend on the view model's lifetime. I still need to check that "remove_reminders" clears the local rows as well as the alarms.

A test should sign in and create a reminder with an evening schedule. It lets the service schedule alarms, then logs out. After that it checks that no alarms remain and that the reminder is gone from Room. It then cleans the reminder up on the backend so the other tests start with none.